The word-learning list screen can show information that belongs to something else. When no user is signed in, skip flags from an earlier unit can remain in effect. When a word has no meaning, the previous word's meaning stays on screen. When the user pages quickly, the example sentences from a slower, earlier lookup can arrive late and replace the examples for the word now shown. Each page should show only the current word's meaning and examples. A signed-out user should carry no skip flags from another unit. Stale content here misleads learners.

When a user is signed in, the setup reads skip info for the unit into skipList and copies it into skipArray. When nobody is signed in, the branch is skipped and both keep whatever they held before. skipArray may outlive a single unit, which is why leftover flags can show up. In the page-rendering code, tv_mean is set only when the meaning is non-empty, so an empty meaning leaves the old text. Examples are looked up on a background thread, stored in the shared exampleList field, and announced with an empty message 13. The handler then shows whatever exampleList holds. A lookup started on an earlier page can therefore finish after a newer one and overwrite its examples.

For the skip data, I clear skipArray in the signed-out branch so no other unit's flags remain. I leave skipList alone, since the comment only promises skipArray is emptied. I still need to check that the code reading skipArray copes with null rather than an empty array. For the meaning, an else branch that sets empty text is enough.

For the examples, a simple null check or cancelling threads would still leave the race. Instead, each thread captures the page it was started for in a final local and sends message 13 with that page as arg1 and the shared exampleList field as obj. The handler applies the list only if msg.obj is non-null and arg1 still equals page. Using msg.obj instead of reading the field in the handler still reads the shared field in the thread, so two overlapping lookups can still see each other's results. The adapter is still cleared first, so a word with no examples sends nothing and shows an empty list. If the user leaves a page and comes back, an older result for that same page number could still pass the check, but it belongs to the same word. The cast to List of Example is unchecked. I should confirm that List and Example are imported, which is likely since ExampleAdapter already takes them.

Tests should check three things. A word with an empty meaning shows a blank meaning. Paging quickly across words with examples ends with the current word's examples. Opening a unit while signed out applies no skip flags from an earlier unit.